The soft-rainbow colour functions return wrong colours and opacities in several places. When both end colours are fully opaque and explicit opacities are given, the blended opacity comes out at half what the transparency slider gives for the same inputs. Some paths drop the computed alpha before building the returned colour. The last stretch of a custom-colour rainbow is positioned as if it started at zero. The fixed-rainbow path can return an RGB that does not match the colour it just chose. Soft and slider results should agree, and returned colours should reflect what was computed.

The fixed rainbow function picks a colour for CoreVariable and stores it in colorSlider, with purple as the fallback past the end of the rainbow. It then forces argb[3] to 1 and refreshes colorTransparency, but nothing copies the chosen colour into rgb or argb first. Whatever those arrays held from an earlier call gets passed on. I'll copy the three channels from colorSlider.ToRGB() into both rgb and argb, running them through ColorValueFitterCapper. That runs before the alpha reset, so the existing comment about the rainbow always being opaque still holds.

The opacity blend has two branches with the same interpolation shape. The branch for two opaque colours uses OpacityBefore and OpacityAfter. The general branch uses the colours' own opacities. Only the opaque branch divides the whole result by 2, so with opacities 0.2 and 0.8 the soft function gives half of what TransparencySliderFunction gives. The general branch has no halving, so I'll drop the division and make the two branches match.

In two of the later functions, argb[3] is read from colorTransparency, and then colorTransparency.set(rgb) is called with the three-channel array. That probably throws the alpha away, or resets it, before fxColor is built. Passing argb keeps the value that was just read, and colorSlider still gets the plain rgb.

The custom-colour and FXcolorArray variants share a bug in their last segment. When CoreVariable is below RainbowLength but past the last interior colour, they call TransparencySliderFunction with rainbowEndsEachLengthOfExtrema as the interval length. They pass CoreVariable itself as the location. That is an absolute position, yet the interval only makes sense relative to the start of that end piece. I'll subtract (length - 1) * rainbowAdjustedColorInterval plus rainbowEndsEachLengthOfExtrema so the location is the offset into the final piece. I'm inferring that boundary from the loop above, which steps by rainbowAdjustedColorInterval, so the exact start point needs checking against that loop. After the branches, these functions only took alpha from colorTransparency. So rgb stayed stale in every branch that let colorTransparency do the work. I'll pull both rgb and argb in full from colorTransparency so colorSlider and the final set agree with what was computed.

These are edits within this class. Reassigning argb and rgb to fresh arrays changes their identity, so I still need to check that nothing else holds a reference to the old arrays. In the FXcolorArray variant's last branch, rgb is computed from the brightened fxColor and then immediately replaced by colorTransparency.ToRGB(). colorTransparency was set before brightening, so the brightened values may not survive. I want to check what that branch returns once this change is in.

A test should hold the halving fix in place. It should use two fully opaque colours, such as Color.rgb(200, 0, 0) and Color.rgb(0, 0, 200), with opacities 0.2 and 0.8. At an interior location like 4.1 on a length of 10 with 3 gradations, RainbowSoftColorFunction and TransparencySliderFunction should give the same opacity within a tight tolerance. The existing per-channel comparison beside it should keep passing. Tests for the last-segment offset and the fixed rainbow's RGB would also help. For the offset, check that a point just inside the final piece gives a colour and opacity near the start of that piece, not its end. For the fixed rainbow, check that two calls with different CoreVariable values return different RGB.